The address field crashes with a string index error when a recipient chip is built from certain text. This happens when the text has trailing or leading commas, or when the cursor position goes past the current text length. Typing or editing addresses should never crash the app. These inputs should be handled without an exception.

In AddressTextView the code walks backwards through the text by commas to find the segment the chip covers. Each pass takes selStart as one past the last comma. If that is below selEnd, it takes the substring from selStart to selEnd. Otherwise it cuts oldText back to just before the comma. There are three ways this can throw. First, selEnd can be larger than the shortened oldText, so the substring end is out of range. Second, when no comma is left, selStart is 0 and selStart - 1 is -1, which is an illegal end index. Third, if the loop ends without assigning a segment, or the segment is empty, newText.charAt(0) throws.

The fix is to clamp inside the existing loop, not to restructure it. I cap the substring end at oldText.length() and floor the truncation index at 0. When it reaches 0, oldText becomes empty and the loop exits. I only check the leading character when newText has any length. I still need to check how newText is initialised before the loop and what later code does with an empty result. Tests should cover text of only commas, a trailing comma, an empty string, and a selEnd past the text length. In each case no exception should be thrown.